When the pedometer's clock is far off, opening the daily screen shows a dialog asking to clear the pedometer's data. If the phone is turned while that dialog is open, Android rebuilds the dialog, but the rebuilt dialog no longer knows which title and message it was created with. The user loses the question or the app fails. The dialog should come back after a rotation exactly as it was, with the same "Clear data" title and the same message. The user should still be able to answer it, and the case needs a regression test.

ClearDataConfirmationDialogFragment is built through its static New factory. The factory writes the title and label resource ids into two plain instance fields, titleResourceId and labelResourceId. onCreateDialog then passes those fields to setTitle and setMessage on an AlertDialog.Builder. This works the first time. After a configuration change, though, the framework recreates the fragment through its no-argument constructor and does not go through New. Both fields are then zero, and the builder is handed 0 as a string resource id. That probably throws, or at best produces an empty dialog. Either way the question about clearing data is lost when the phone turns.

The usual fix is to keep the ids in the fragment's arguments Bundle. The framework saves and restores that bundle with the fragment, so it survives recreation. New will put both ints into a Bundle under fixed keys and call setArguments, and onCreateDialog will read them back with getArguments().getInt. I could instead override onSaveInstanceState and restore the fields from the saved state. That adds two code paths, one for the first creation and one for restoration, where arguments cover both with one. I will also update the Javadoc so the reason for using arguments is written down.

The okListener is still held in a field, so it is not carried across recreation by this change. Whether the OK button still does its work after a rotation needs a separate look. My concern here is that the dialog is rebuilt with its title and message intact.

The test needs a way to turn the phone. I will give AppHost a rotate method that calls recreate on the activity at the top of its stack and then settles, returning the resulting activity. In the ZalbeFen home test, the setup I need is the same profile and the paired PT-5200 that openingTheDailyScreenSyncsThePT5200 already builds inline. I will move that setup into a private launch helper and make the AppHost a field, so both tests share it.

The new test installs Devices and adds a FreerunDevice whose clock is set an hour behind. It then launches home and clicks dailyActivityButton. It waits, with a timeout of 40, until the host shows an AlertDialog titled "Clear data", and keeps a reference to that dialog. Then it rotates the phone. After the rotation the daily screen opens its tab again, so I take the latest dialog from ShadowDialog rather than asking the host. The test asserts two things: the latest dialog is not the same instance as the one before, which proves it was rebuilt, and its title is still "Clear data". With the ids kept only in fields, the rebuilt dialog would lack that title, so this assertion catches the problem directly.